The view binding for the detail row refers to its layout and child views by bare integer resource IDs, such as 2131427621 for the layout and 2131230781 for a child. Nobody can tell which layout or view a number means, and a number tied to one resource table silently points at the wrong thing once resources are renumbered. The binding should name its layout and each child it looks up symbolically through the app's resource class. Inflation order, the required-view checks and the error messages should stay exactly as they are, so reading and maintaining the binding becomes practical.

Right now DetailRowBinding.inflate inflates layout 2131427621 and then walks through a fixed sequence of child lookups. It looks up 2131230781 and 2131230782 for the first and second views. It requires 2131231107 to exist but does not keep it. It casts the root to ConstraintLayout, then looks up three TextViews: 2131233420, 2131233422 and 2131233423. Each lookup that comes back null throws a NullPointerException naming the resource through getResourceName. The logic is fine. The only problem is that every reference is a raw literal. Those numbers are only valid for one particular build of the resource table, so adding or reordering resources could quietly bind the wrong views or report the wrong names.

The fix is to import com.lanvavio.zenvovan.R and replace each literal with its symbolic entry. That gives R.layout.detail_row, R.id.first_view, R.id.second_view, R.id.view_183, R.id.title_view_a8c, R.id.rec_note and R.id.type_text. The same number appears twice for every child, once in the lookup and once in the exception message. Both spots have to use the same constant, or a failure could name a different view than the one that was missing. I'm not restructuring the checks into a loop or a shared helper, even though the repeated pattern invites it. Keeping the sequence as it is preserves the documented behaviour: a missing child is reported before a wrong root type fails the cast, and the unkept child still makes inflation fail if it is removed.

Some of the names are odd, such as view_183, title_view_a8c and rec_note for what the code calls the subtitle, and type_text for the footer. I keep them as they are, because they have to match the IDs declared in the layout XML. This binding is probably one of several getting the same treatment. The other binding classes take the same R import and the same swap, and that includes a stale comment elsewhere that talks about using a literal. Whether every named ID actually exists in the layout still needs checking against the XML, because the build only fails if the constant is missing.

A test should inflate the detail row and check that firstView, secondView, titleView, subtitleView and footerView resolve to the expected views, with the root also serving as contentLayout. It should also remove a required child such as view_183 and confirm the NullPointerException message names that resource. A layout whose root is not a ConstraintLayout should still fail at the cast, and only after the first three checks pass.